Watching the total amount of checks crashes or fails when no row matches, for example when there are no pending checks of a given type. The live totals should emit "no value" in that case, and not break the stream, so screens can show an empty total.

Today `getLiveSumAmount` and `getSumOfCheckWithCustomQuery` are declared as `Flow<Long>`. When the matching set is empty, the query probably yields NULL, or no row at all. Room cannot put that into a non-null `Long` and fails inside the flow. The declared query for `getLiveSumAmount` is a `SELECT *` and not an aggregate, which is unclear, so I still need to check what Room maps there. The raw query's SQL is built by callers and also needs a look. Either way, a nullable element type is the honest contract for "nothing to sum".

I am making both flow return types `Flow<Long?>` and leaving the one-shot `getSumAmount` as it is. I prefer this to forcing a COALESCE into every caller-built raw query. The nullable type pushes the decision to the consumers, and their collectors must now map null to 0 or hide the total. A test should watch an empty table, or a status with no rows, and assert that the first emission is null and the flow does not throw. After inserting a matching check, it should assert a non-null value is emitted.